On the recommendations screen, pressing the cancel command (16641) while a background load is active does not stop that load. Instead the screen hands the worker to the call that replaces the global screen context, so the work keeps running and the context may end up wrong. Cancelling should stop the pending work, with the usual pressed feedback. The screen should also follow the shared screen and app code: the list menu placed at the bottom, and the first tag's track picked when the stored track id is 0.

In handleCommand, under cmd 16641, the screen checks isActive() and then calls BaseScreen.setContext(display2). setContext takes a ScreenCanvas. It resets display, app, bottomIcon and pageDot, which is not what leaving a running load should do. display2 is probably the screen's background Task. BaseScreen.cancelThread(Task) is the helper made for this. It logs when it gets null, and if the task is not already cancelled it pulses attribute 16641, repaints and calls Task.cancel. Calling that keeps the cancel path the same as the other screens, such as QueueScreen with its waiter, and avoids hand-written cancellation here. I still need to confirm that display2 really is a Task.

The rest brings the screen into line with its collaborators. The mode field the switches read is called selection, not state. I use that name in onStatus, getLayoutHeight, onTick, paint and both command branches, with the case values unchanged: 2 is the loading mode with the advancing dot and height 3, 4 handles pendingTrackId, and 0, 5 and 6 are command cases. The menu found in resource 5386 is placed with positionBottom instead of setProgressMax. When lastTrackId is 0, the first episode now comes from app.playlist.loadFirstTag(0) instead of app.episodes.getEpisode(0). The null check on the returned episode stays, because that lookup may come back empty.

Edge cases: cancelThread does nothing visible when the task is already cancelled, and it only logs when the task is null. So cancelling twice, or cancelling before any load has started, is harmless. A test should pin down that cancel during the loading state cancels the task and does not touch BaseScreen.display or app. It should also cover lastTrackId 0 selecting the first tag's track, and an empty playlist leaving the selection alone.